Several fragments use local variable names that say nothing or mislead. In the search screen, the full asset list is called `locationAssetList`, though it holds every asset and not those of one location. The spinner's adapter is called `adp`, which is easy to confuse with the list `adapter` field in the same method. The scan-result, QR-scan and settings fragments have similar leftovers such as `myList`, `h` and `s`. Please rename these so the code reads by intent. Behaviour must stay exactly the same.

In the search fragment's view setup, I load every asset with `getAssetDao().loadAll()` into `locationAssetList` and hand it to the `AssetSearchAdapter`. The name suggests the list is filtered by location, but it is not: the location filter comes later, through the spinner and the adapter's filter. So I call it `assets`. Further down, the spinner is filled through an `ArrayAdapter<String>` named `adp`. It sits right beside the `adapter` field, which the same method uses to run `getFilter().filter(searchText)`. Renaming it `spinnerAdapter` makes clear which adapter each call touches.

This is a pure rename inside method scope, so I only need to make sure every use follows the new name. For the spinner adapter that means the "no value" entry, each location name inside the loop, `setDropDownViewResource` and `spinner.setAdapter`. The index logic must not change: index 0 is the empty entry, names start at 1, and `selectedIndex` falls back to 0 when the saved location id matches nothing. I considered promoting the spinner adapter to a field to match `adapter`, but nothing outside this method needs it, so it stays local.

The same cleanup runs through sibling files. There `myList` becomes `scanResults`, `keyName` becomes `backup` because it is a `Bill`, `h` becomes `handler`, and `assetInfo` becomes `tracker`. The `onCreatePreferences` parameter `s` becomes `rootKey`. Renaming a parameter of an overridden method is harmless to callers. No test should see any difference. The existing behaviour around search filtering, spinner selection from the saved preference, and swipe-delete should pass unchanged, and a compile is the main check.